The Koin definition objects that build our SDK classes name their invoke parameters inconsistently. InitializeAndroidBoldSDKDefinition and several siblings use p1 and p2. Others use _scope, factory, or a mix with it. The KDoc copies these placeholders, so comments say things like "resolves dependencies from p1", which tells a reader nothing. I want every definition's Scope parameter to have the same meaningful name, and the ParametersHolder parameter to be named consistently too. Comments should then read naturally. Behaviour must not change: the same types and qualifiers are resolved as before.

Right now InitializeAndroidBoldSDKDefinition implements Function2<Scope, ParametersHolder, InitializeAndroidBoldSDK>, and its invoke takes p1: Scope and p2: ParametersHolder. It builds the use case by calling p1.get fifteen times. Two of those calls carry StringQualifiers: "default_dispatcher" for the CoroutineDispatcher and "init_req" for GetRequestPolicy. The rest pass null, null. p2 is never read. The class KDoc says the dependencies come "from p1", so the placeholder name has leaked into the documentation.

The cause is naming, not logic. Across the definitions the same role goes by p1, _scope and factory, so a reader has to work out each time which argument is the Koin Scope. The comments inherit whichever placeholder the file happens to use. I'm settling on scope for the Scope parameter everywhere, because it matches the type and the Koin vocabulary. Where a file uses p2 I'm renaming it to parameters. The LegacyLoadUseCase and GetAd*/GetAndroid* definitions already call it it, and I'm leaving that name alone for now. The task asks for the ParametersHolder name to be consistent as well as the Scope name. Changing the type of the lambda-style definition, or moving these objects into Koin's DSL, would be a larger change than the naming problem calls for.

Renaming is safe because Kotlin parameter names on an override of Function2.invoke don't affect dispatch. Koin calls these objects positionally, so no caller can depend on p1 or p2. I'll take care that every p1.get becomes scope.get and that each qualifier string stays exactly as it is. The block comment ties "init_req" here to TriggerAndroidInitializationCompletedRequest and contrasts it with "other_req" on SendPrivacyUpdateRequest. That pairing has to survive untouched, and dispatcher must keep "default_dispatcher". I'll rewrite the "from p1" KDoc to say "from scope", and do the same in LegacyShowUseCaseDefinition and HandleAndroidGatewayUniversalResponseDefinition.

The sibling files get the same treatment. TriggerAndroidInitializationCompletedRequest, SendPrivacyUpdateRequest, LegacyShowUseCase, TriggerInitializeListener, HandleAndroidGatewayUniversalResponse, LegacyLoadUseCase (where factory becomes scope), and GetAdRequestPolicy, GetAndroidClientInfo and GetAndroidAdPlayerContext (where _scope becomes scope) all need it. Other definitions probably use the same placeholders, so I'll grep for p1:, _scope and factory: in the remaining definition objects and rename them too.

For tests, the behaviour to pin down is that each definition still resolves the same graph. A Koin module check, or a test that starts Koin with the real modules and resolves InitializeAndroidBoldSDK, should succeed exactly as before. A focused test could confirm the qualifiers still reach the right bindings. InitializeAndroidBoldSDK should receive the "init_req" GetRequestPolicy, and SendPrivacyUpdateRequest the "other_req" one. If the rename ever mangled a qualifier, that test would catch it.